Rotating the collection screen, or any other configuration change, crashes it or leaves it without its collection. The screen is recreated, but the handoff model it reads its title from has already been cleared. The model should survive recreation and still be cleared once the screen really closes.

CollectionActivity takes its collection through the static field pendingCollection. The launching screen sets it, and the field's comment says it must be non-null by onCreate because the title is read there. onDestroy sets it to null every time. A configuration change destroys the old instance and builds a new one, so the new instance reaches onCreate after the field is already null. The title read then fails, probably with a NullPointerException.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. A true finish still drops the model, so it does not carry over to the next launch. Moving the model into the Intent or saved state would be cleaner, but that also changes the launching screen, so I keep the static handoff and update its comment to match. A test should rotate the screen and check that the title is still shown. It should also finish the activity and check that pendingCollection is null afterwards.